The popup media value wrapper can only read its link URL, normalize field name and source URL, and it offers no way to change them. Callers building or editing popup media need to set these three string properties from Java, the same way other wrapper properties can already be changed.

CorePopupMediaValue currently exposes getLinkURL, getNormalizeFieldName and getSourceURL. Each calls a static native method with the object's handle, gets back UTF-8 bytes and turns them into a Java String, or returns null. There is no write path, so the Java side sees these properties as read-only even though popup media values are probably meant to be edited. The fix is to add a setter next to each getter, following the pattern used elsewhere in these wrappers: a public method that passes getHandle() and the String to a private static native method. I keep the same naming scheme (nativeSetLinkURL and so on) so the JNI side matches the getters. This has to be matched by JNI implementations in the native layer, which still needs a look.

Passing the String straight through, instead of encoding it to bytes the way the getters decode, matches how other setters such as setFieldName and setDefinitionExpression handle strings. How a null value is handled natively is worth confirming. A test should set each property, read it back through the getter, and include non-ASCII text so the UTF-8 decoding on read is checked.